The data-binding factory methods in SelectChatPageToolbarPopupBinding read a static field from `androidx.databinding.d` and throw the value away. The read does nothing useful, ties the class to an unclear import, and clutters the code. The methods should simply delegate without it.

Right now the two-argument-less `inflate` overloads and the single-argument `bind` each start with `int ignored = d.b;`. The comment says it is there to force loading a binding class, but the value is discarded. That dependency on `androidx.databinding.d` is unclear and probably fragile. The only effect is class initialisation, and the delegate overloads reach the data-binding machinery anyway when they pass a null component. So I'll drop the dead reads and the import and keep each method as a plain delegation. The leftover comment about reading only to load the class should probably go too, since nothing reads anything anymore.

The return values and delegation targets stay the same. A test should inflate and bind the popup layout through each overload and confirm a non-null binding is returned. Other generated binding classes probably carry the same pattern and need a look.